On large screens, the detail-screen layout type is wrong whenever a location has videos. Today any weather with index data and at least one video is treated as type 1 (insight with radar and life contents), even when it has no insight or no radar image. That leaves types 3, 4 and 5 unreachable through videos. Videos should count as an alternative to life content, so the chosen layout reflects which insight and radar content actually exists.

Right now getLargeScreenType returns 6 when there is no index data, and 1 when there is insight, a radar image, supported life content and non-empty lifeContents. After that a bare `videos.isNotEmpty() -> 1` branch catches every remaining weather that has videos. Because the branches are evaluated in order, the `|| videos.isNotEmpty()` tails in the 3, 4 and 5 conditions never decide anything. The existing comment even says so. The intent in the header comment is that "life contents or videos" is one slot. Videos were bolted on as a standalone branch and an OR at the end of each condition, instead of being folded into the life-content half.

I'll define a single notion, "life content available or videos present", meaning supportLifeContent() is true and lifeContents is non-empty, or videos is non-empty. I'll combine it with AND into types 1, 3 and 4, and drop the standalone videos branch. Type 2 stays insight plus radar, type 5 stays the life-content-or-videos condition, and everything else stays 6. The comment should describe the new precedence instead of explaining why the video checks were dead.

Tests should cover these cases:
- Insight, radar and videos with life content unsupported gives 1.
- Insight and videos only gives 3.
- Radar and videos only gives 4.
- Videos only gives 5.
- Index data with none of these gives 6.
- No index data still gives 6.